The server-update classes in app.vpn.update use opaque short names like s.o.e, method d and k_2.e for their RxJava function interfaces and null checks. They are hard to read and maintain. They should use the real RxJava and Kotlin intrinsic names, with behaviour left unchanged.

ServerLoadFilter implements s.o.e<ServerJoin, Boolean> through a method d. That method null-checks the argument with k_2.e(serverJoin, "serverJoin") and returns true only when capacityAverage() is strictly below threshold, so a value equal to the threshold is dropped. The names s.o.e, d and k_2 say nothing about what they are. They line up with rx.functions.Func1 and its call method, and with Intrinsics.checkNotNullParameter. I'll switch the imports and the implements clause, rename the override to call, and keep the strict less-than comparison exactly as it is.

This has to go across the package at once. ServerFreshnessFilter, ServerJoinComparator (Func2), DatabaseLocaleFunction, ApiUpdateFunction and ServerUpdateFunction all implement the same interfaces. Any caller that invokes d or relies on s.e needs checking too. A test should confirm two things: call(...) returns false at capacity equal to the threshold and true just below it, and a null argument still throws.